Tests that log out of IM can end while the app's IM threads are still answering the connection close and saving state. When Robolectric then drops the pending queued writes, one of those threads can hang, and the next test's sender sends nothing. Each test should end only after IM activity has truly stopped.

The logout helper in AppTestSupport calls PacketSender.resetConnection and waits until TcpSessionHandler reports not connected and ConnectionManager's TCP state is no longer 3. That proves the connection is down, but the IM threads keep running after it: they react to the close and persist state with a SharedPreferences commit. Robolectric ends a test by discarding QueuedWork's pending writes. A commit waiting on one of them never returns, so that thread is stuck and the sender thread in the next test sends nothing. There is probably no single flag or latch in the app to wait on, so I look at live threads instead. With Thread.getAllStackTraces I check whether any thread other than the current one has a frame in a class under com.belvelio.sasa.common.nio. One check could land in a gap between bursts of work, so I require three idle polls in a row of waitFor and reset the count whenever I see a busy thread.

ImConnectionTest has its own private logOut doing the same thing. I want it to call the shared logOutIm so both places get the quiet wait, and I drop the private copy. A regression test should run two IM tests back to back and check that the second one still sends packets.